Several topology-editor flows misbehave and the editor action tests do not cover them. A unit carrying more than one RAM asset artifact should find assets of all its artifacts' types, not just one. Refreshing a topology from the CMDB must list every result row, including a unit that has no image, without logging errors. After dropping a uDeploy application, the components created in the UML package should be saved with the topology. A second application dropped onto the same topology should be refused with a readable message. Publishing should use each component's current name.

The editor action scenarios in this test class stop short of where the failures are. Scenario 3 gives the first unit a single RAMAssetArtifact of type "Template Topology" and expects "sameType=Template Topology". Scenario 13 presses through the RediscoveryResultsDialog and records only the unit's display name afterwards. Scenario 14 ends once it has counted the dropped units, constraints and shapes. None of these checks whether a unit with two asset artifacts is searched by both types. None sees whether the results dialog fails on a row, and none covers saving, a second drop or publishing.

For the asset search, I publish a second asset, "{A2}" of type "Database Topology", next to the template. I put a matching artifact on the unit ahead of the template artifact. The expected sameType then becomes "Database Topology,Template Topology". A unit with several artifacts should be matched on each artifact's type, so the order of the artifacts must not hide the template type. The expected string pins both types in that order. I also need to confirm the query code combines the types and does not just take the first artifact.

For the CMDB refresh, the unit being refreshed has no image. RediscoveryResultsDialog.applyOverlay currently wraps the image in a DecorationOverlayIcon without a null check, so the row probably fails with a NullPointerException. The failure may be reported to the platform log and not up to the test thread, so I register an ILogListener around the refresh. I count only statuses whose exception is a NullPointerException and remove the listener before reporting. I filter on NPE rather than counting every status so that unrelated log noise does not break the assertion. Inside the dialog callback I also record the Table's item count. That way the fix has to keep the row, not drop it, and the test pins "rows=1 failed=0". The fix in the dialog itself is to return no overlay image for a unit without an image, so the row is drawn without an icon.

For the uDeploy drop, after the first drop I call doSave on the target editor. I then reload the UML resource in a fresh ResourceSetImpl through UMLResourcesUtil and list the package's owned members, sorted. The expected list is [Shop, Store, web], so this checks that the components made in the package were actually written. Then I drop the "Store" application again. I capture the MessageDialog's labels and expect the corrected text: "Cannot drop this application unit since the topology already contains an application." UDeployApplicationProvider has to change with it, because its message today has a tab in place of " the " and says "a application".

Last, I rename "Shop" to "Outlet" directly in the saved UML file, clear the selection and run "Publish to the deployment server", answering SelectUDeployConnectionDialog with OK. I read back the applications through CurrentThreadRestService and expect [Outlet a1, Store a3]. This shows that publishing reads the component's current name from the topology of the drop. It does not use a name remembered at drop time. I still need to check how the publish action resolves that name.

Two comments change with this. The comment on the collocation hosts wizard now says it picks the first unit's (the pool's) host. The scenario 3 comment now describes two asset artifacts. The other files cover the rest: the results dialog's null guard, the provider's message, and the discovery view's labels. The exact strings in the three assertions are what hold each of these behaviours in place.